In the service provider list, the distance shown after a provider's name is meant to appear in gray. When the provider's name itself contains the same text as the distance label, the gray color lands on part of the name instead. The distance suffix should always be the gray part.

Today the text is the name, a space, then distanceText, and ServiceProviderListAdapter places the gray ForegroundColorSpan from text.indexOf(distanceText). indexOf returns the first match. So if the name contains the same parenthesized distance string, the span starts inside the name and the actual distance stays uncolored. The existing comment already admits this. Searching from the end with lastIndexOf would also work. But the string is built right here and distanceText is always its last segment, so the cleanest fix is to compute the start as text.length() minus distanceText.length() and end at text.length(). This needs no search and cannot match the wrong place.

ServiceProviderAdapter has the same indexOf pattern in its located branch, where name and distance are joined by two newlines. It needs the same position-based span. A test should use a provider name that contains the exact distance string and check that the span covers only the trailing characters.